When the schedule list response is handled, edits made to a day that is already cached are thrown away instead of saved. If anything throws while parsing or writing, the exception is only printed and the listener never hears back, so the screen waits forever. The Realm opened for the task is also never closed, and a failure can leave a transaction open. I want updates to existing days to be kept. Every failure, including exceptions, should reach onFailed(). The Realm instance should always be released with no transaction left open.

ScheduleListAsync opens a Realm when it is constructed and uses it in onPostExecute. Inside the day loop, when an existing day has been updated, the parsed changes sit in a transaction that is already open. Before beginning its own transaction the loop checks isInTransaction() and calls cancelTransaction(), which discards exactly those updates. A brand-new day goes through copyToRealm, but the managed copy that comes back is ignored and the unmanaged eventDaysInfoRealm is what gets passed to scheduleMapRealm.addSchedule. The catch block only calls printStackTrace, so a parse or write error fires neither callback. Nothing ever closes the instance.

I'll commit the open transaction instead of cancelling it, since its only contents are the edits to a stored day, which is what we want saved. I'll assign the result of copyToRealm back to eventDaysInfoRealm so addSchedule receives the managed object; otherwise Realm probably copies the day a second time. The catch should call mOnLoadEventFestivalAgendaListioner.onFailed(), and the comment listing when onFailed fires needs to include exceptions. A finally block should cancel any transaction left open by the exception and then close the realm if it isn't already closed. Cancelling is right there, because whatever is still pending at that point comes from a failed write. The field's doc comment should also say that onPostExecute closes the realm.

Since finally runs on the success path too, I still need to check that nothing later in onPostExecute, or in the listener callbacks, uses the realm or its managed objects after it is closed. Tests should cover several cases. A stored day that gets new agenda entries keeps them. A new day ends up in the schedule exactly once. A malformed day entry triggers onFailed. After onPostExecute the realm is closed, with no transaction open.